In the icon set tests, every place that clicks Get has to wait for the app to start a service before it can run the started services. Without that wait, the runner finds nothing queued and returns at once, and the test then times out further on. The wait is repeated at each call site, and a new call site that forgets it fails in a way that is hard to trace. Running the started services should itself wait until the app has actually started one, so callers cannot get this wrong.

Today runStartedServices drains the shadow application's started-service queue. It pulls each intent with getNextStartedService and drives a DownloadService through create and startCommand. It does not wait for anything. The click on the status label probably kicks off work asynchronously, so the intent may not be queued yet when the loop runs. That is why each caller in the J12 and J14 steps first calls waitFor on peekNextStartedService not being null. The three copies are identical, and the need for them is a hidden precondition of the helper.

I am moving that wait into the helper, before the drain loop, and dropping it from the callers. The helper name stays the same. Because waitFor can throw InterruptedException, runStartedServices now has to declare it too. The test methods that call it probably already throw it, since they call waitFor directly, but that still needs a check. I am updating the doc comment so it says the helper waits until the app has started a service and then runs it.

One edge case is that the helper now always waits for at least one service. A caller that expects no service to start would hang until waitFor gives up, so the helper should only be used after an action that does start one. Every current caller does. The loop itself still drains everything queued, so behavior after the first intent appears stays the same. The tests themselves already check the outcome: the failed status for the icon URL, the downloaded zip files for 513 and 514, and the "use" label.